The credit feature clients call the shared credit networking layer through a mix of inconsistent helpers: different property or function forms for the HTTP client, and several request-id setters and id generators. This credit-limit client should use the single consistent form, so it builds against the shared API and stays uniform with the other clients.

Right now the credit-limit increase call reaches the HTTP client through `client.httpClient`. It tags the request with `setRequestIds(RequestIds.generate())`. Other clients do the same job in different ways: `httpClient()` as a function, `applyRequestIds`, `setRequestId` with `newId()`, `create()`, `defaults()` or `current()`. I am settling all of them on `client.client` plus `setRequestId(RequestIds.generateRandomId())`, so each request gets one freshly generated random id. Here I only swap the import and those two call sites. The URL, content type, body and error handling stay as they are.

Some of the older generators, like `current()`, probably did not produce a fresh id per call. Using `generateRandomId()` everywhere makes per-request uniqueness the rule, but any callers that depended on a shared id still need a look. A test should check that the credit-limit request goes to the same path with a non-empty request id header, and that two calls get different ids.